On the lottery wheel screen, pressing back should behave exactly like the layout's own wallet action: return to the cash center unless the wheel is spinning. The activity's back, reward-push and resume calls must follow the wheel layout's reworked methods so the screen builds and behaves consistently.

Right now `LotteryWheelActivity` hands three things to `wheelLayout`. `onBackPressed` calls `handleBackPressed`, the "show_reward_dialog" push case calls `showRewardDialog`, and `onResume` calls `onPageResume`. The wheel layout's public methods are being reorganised in its own file, so these call sites have to move to the new entry points. Back should reuse the layout's wallet route (`openWallet`), which goes to the cash center unless the wheel is spinning. That is better than keeping a separate back handler: one path serves both the wallet button and the system back, and the spinning guard sits in a single place. The reward push goes to `showRandomReward`, and resume forwards to the layout's `onResume`.

The existing behaviour around these calls stays as it is. The push case keeps its null check on `wheelLayout`, since a push can arrive before `onCreate` sets it. The activity still does not call finish itself on back. `CashCenter_BigWheel_Show` is still reported on every resume. A test should check that back while idle reaches the cash center and that back while spinning stays on the screen. It should also check that the reward push shows a reward once the layout exists, and that each resume forwards to the layout and logs the show event.